The filling pay-type list request still sends a card number, but the backend query for available payment types at a station no longer takes one. It now wants the station, the oil type and the client type. Until the use case matches, the list is asked for with the wrong inputs, so callers cannot get the right payment options for their client.

Right now FillingPayTypeListTask keeps stationId, cardNo and oilType as plain String fields with getters and setters. When the observable is built, it reads them and calls repository.getfillingPayTypeList(stationId, cardNo, oilType). The card number belongs to the old card-based contract. The neighbouring price tasks are moving off card and product identifiers toward stationId, oilType, orderAmount and clientType. This task needs the same treatment: drop cardNo and add clientType. I'm replacing the field outright instead of keeping cardNo next to clientType, because leaving a dead setter around would invite callers to keep setting a value nobody reads.

The repository method has to change so its parameters are (stationId, oilType, clientType) in that order, since all three are Strings and a swap would still compile. Every caller that uses setCardNo needs to switch to setClientType. Fields are read when the observable is built, so anything left unset reaches the repository as null. A test should verify that the repository gets the values in the order stationId, oilType, clientType.